The toast helper in ToastUtil sets the text gravity, text colour and display duration using bare integer literals, with comments explaining what each number means. It should read clearly on its own, without those comments, so future edits don't misread or break the values.

Right now the helper builds a TextView with the toast_bg background and 16sp text. It calls setGravity(17), setTextColor(-1) and setDuration(1), and comments explain that these mean centered, opaque white and long duration. The behaviour is fine, but the numbers are opaque. Worse, the comments can drift out of step with the values. A reader has to trust them or look the values up.

I'll swap each literal for the platform constant that has the same value: Gravity.CENTER, Color.WHITE and Toast.LENGTH_LONG. Then the explanatory comments can go. That needs imports for android.view.Gravity and android.graphics.Color. Toast is already imported. I'm not adding local constants of my own, because the framework already names these values. Behaviour should not change at all, so a test only needs to confirm that the toast still shows centered white text for the long duration.